The shared static flag on BaseActivity that the rename dialog and the input dialog use is called duplicateNameFound. It is actually set only when a typed name contains a blocked character, never for duplicates. The misleading name invites misuse and confusion. It should be renamed to say what it really tracks.

Right now BaseActivity.duplicateNameFound is a public static boolean. RenameUtil's text watcher sets it true when the name is invalid and clears it when the name is valid. The cancel button clears it too. BaseActivity's own input dialog watcher and onDialogCancel do the same. The input filter in BaseActivity returns an empty string to drop typed characters while the flag is set, and null otherwise. The field's javadoc already says the flag is set only when the typed name contains a blocked character. So the name is the only thing that is wrong. Behaviour is fine, and I am not adding a separate duplicate check.

I'll rename it to nameHasBlockedChars everywhere: the declaration, the filter check, both watchers and both cancel paths. Because it is public static, I should probably search the rest of the project for any other readers or writers before renaming. This is a pure rename, so any test only needs to confirm the same thing as before. Typing a blocked character sets the flag and the filter then drops further input. Deleting it clears the flag, and so does cancelling.